This state handler does not respond to the request for a state's WML attributes as a whole. It already handles adding, removing and clearing attributes and fetching attribute elements. Callers that ask for the attribute set through the state path handler get no answer. The handler should advertise and route that request like its sibling attribute events, so attribute access is complete.

The handler builds its supported events by appending a WmlEventDescriptor for each event name to the events vector. Alongside that, its event-dispatch branch checks oCurrentEvent against a long chain of instanceof tests, one per attribute-related event, before handling it. WmlAmlGetWmlAttributeElementsStateHandlerEvent is present in both places, and so are the add and remove variants. The plain "get attributes" event, WmlAmlGetWmlAttributesStateHandlerEvent, is in neither, so it is never registered and never matched.

I follow the existing pattern rather than adding a separate branch. I register a descriptor next to the get-attribute-elements entry, and I add an instanceof clause in the same spot in the dispatch condition, so the event takes the same path as its siblings. The two additions must stay in step. Registering without dispatching, or the reverse, leaves the event silently ignored. The event class itself probably exists elsewhere and needs a quick check that it compiles against this package. A test should fire this event at the handler and confirm that it is listed among the registered events and that it reaches the shared handling branch.